The departures launchers and the screen content that builds them declare their scope and snackbar-host fields with opaque short type names. Readers cannot tell what these fields actually hold. They should be typed with their real coroutine-scope and Compose sheet-state types, so the code reads clearly and type mismatches surface at compile time.

StopsLoadLauncher stores a scope and a snackbarHost typed as K_2 and g1_2. Its constructor takes the same two types, and it passes them on when it starts DeparturesStopEffect. The names say nothing about what the values are. Within app.departures, these two values flow from FavoriteStopContent through TopBarContent into ReloadLauncher, so every class on that path has to agree on the types. I'm retyping them as kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState in all of those classes together. Changing StopsLoadLauncher alone would not line up with the callers passing these values.

The field keeps the name snackbarHost even though its type becomes a bottom-sheet state. Renaming it would spread further, so I'm leaving that for later. The x.g1_2 import may become unused afterwards. The body of DeparturesStopEffect and its parameter types still need a look, to make sure they accept a ModalBottomSheetState. A compile of the whole module is the real check here. Beyond that, a test could confirm the launcher still hands the same scope and state instances to the effect.